When drive C is not writable, for example because a plain file sits where the app's folder should be, saving a question never falls back to drive E. The item is silently not saved. It should land on drive E instead, so the user does not lose it.

In QuestionExporter the drive C attempt calls writeFile("c"). If that succeeds, it sets Config.storageDrive = 1. Only an exception sends control to the drive E branch. But writeFile catches its own exceptions and returns -1, so a failed write on C never throws. The fallback is skipped, and storageDrive is still set to 1 even though nothing was written. The E branch has the same gap. I want a -1 result to raise an IOException in both branches. That keeps the existing try/catch control flow instead of restructuring it around return codes.

There is a second problem. writeFile declares the connection and the stream inside the try, so on failure they leak. The next drive's attempt could then run into an open handle. I'll hoist both, set them to null, and close them in the catch.

The test puts a file at c:/Porseman2, makes the parent directory for e:/Porseman2, and presses '9' in the reader. It then waits up to ten seconds and asserts that exactly one entry ends up in the E folder.